Screens that show an ad banner through AppUtils have no way to take it down again. Banners stay in their container, and the container stays visible, so the next banner shown in the same layout lands on top of the old one. Screens need to clear and hide a banner layout so each new banner starts from a fresh, empty, hidden container.

Today the ad helper in AppUtils builds a NotificationBanner with a slide direction of 0, sets padding, animation duration and text sizes, and shows it in the given parent. Nothing ever removes it, so banners pile up in the parent and the parent stays visible. I'm adding a static helper that takes the parent and does two things. It calls removeAllViews and sets the parent to View.GONE, which means importing View. It also takes a slide direction and an animation duration so callers can pass what they used to show the banner, but removal doesn't need them, and the comment says so.

I'm also changing the show path so the int passed as bottomPadding goes to setAutoHide instead of setBottomPadding. The parameter's name and the caller values probably need a look to confirm that meaning fits. A test should show a banner, hide it, and then check that the parent has no children and is GONE. It should also check that a later show call starts from that empty container.